The certificate list builds every token's device name with the active-token prefix "@. <slot>", as if each connected token carries out DSTU 4145 operations itself. Many tokens cannot do this. They only hold a key container, and their device has to be addressed as a passive token, "#. <slot>". When such a token is labelled as active, signing with its certificates fails or goes to the wrong media. The list should label each token according to what it can actually do. Certificates from container-only tokens must still show up, and reading them must not need a PIN.

At present getAvailableCertificates walks TokenEnumerator.getAllAvailable() and opens a session on each address. It reads the certificate list from that session. The device string is fixed to ACTIVE_TOKEN_PREFIX plus the slot name before the session is even opened, so the code never checks what kind of media it has in hand. The class comment says the same thing: every token is "@. <slot>". That assumption is the bug. Only tokens that support the DSTU 4145 mechanisms hold keys as active media. On any other token the keys sit in a key container, which is addressed with the passive "#. " prefix.

The prefix can only be chosen once a session exists. So I start with just the slot name and prepend the prefix inside the try, after open_session. To decide, I don't want to invent my own probe of PKCS#11 mechanisms. The library already offers AscmGenericPKCS11Provider.verifyMediaMechanisms, which takes an ScmPKCS11Session. I wrap it in a small isActiveMedia helper. A session that is not a PKCS#11 session is treated as passive. The check can throw CCX509InvalidKeyContainerException, and I map that to passive too, so one odd token never stops the rest of the list from being enumerated. The certificate reading itself stays as it is. A container-only token still exposes its certificates as objects readable without the PIN, and read_certificate_list on a session opened with `true` already gives me those.

For edge cases, if open_session throws, device is now just the bare slot name. Whatever the existing catch does with it, such as logging, will lose the prefix. That is probably acceptable, but it is worth a look. I also need to check that the code consuming the device string, presumably the signing path that opens a key container by device name, accepts "#. " names. The class Javadoc has to be updated to describe both kinds of media.

Tests should pin a few things down. A PKCS#11 session for which verifyMediaMechanisms returns true gives "@. <slot>". One where it returns false or throws the invalid-container exception gives "#. <slot>". A session that is not PKCS#11 gives "#. <slot>". In every case the certificates read from the session are still listed.